The manual safety-check result type is referenced everywhere as `TroubleCodeManager$ManualSafeCheckResult`. `TroubleCodeManager` holds it, exposes it through `getManualSafeCheckResult()`, and resets it in `resetState`, yet the type is not declared inside `TroubleCodeManager`. The safe-scan screen and the overview presenter import and use it under that unclear dollar-sign name. The result should be a proper member type, reachable as `TroubleCodeManager.ManualSafeCheckResult`. Its safe levels, per-level and per-system counts, per-system levels, total count and reset behaviour must stay as they are, so the scan screen and overview keep showing the same data.

Right now `TroubleCodeManager` keeps one `manualSafeCheckResult` instance and returns it from `getManualSafeCheckResult()`. In `resetState` it calls `reset()` on it and then sets `mSafeLevel` to `SAFE_LEVEL_THREE`. Every mention of the type uses the spelling `TroubleCodeManager$ManualSafeCheckResult`: the field, the getter's return type, and the constant access. `ObdSafeScanActivity` and `OverViewPresenter` also import it under that name. The form is unclear and does not match how Java code normally names a type owned by another class. It probably does not resolve cleanly against source, and the fix is to declare the type where it belongs.

I will make `ManualSafeCheckResult` a public static nested class of `TroubleCodeManager`. It has to be static because it holds no reference to the manager, and other classes use it through the getter. I considered moving it to a separate top-level file. That would force every caller to change to a new simple name and drop the link to its owner. Nesting keeps the qualified name `TroubleCodeManager.ManualSafeCheckResult`, so callers only swap `$` for `.` and import `TroubleCodeManager` itself.

The class carries its own state. The four level constants are 200 for unchecked and 201, 202 and 203 for levels one, two and three. `mSafeLevel` starts at 200. There are three per-level counts and four per-system counts covering power, chassis, body electronics and body electrical. There are four per-system levels, each starting at 2. The fields stay public and mutable because the scan activity reads fields such as `mBodySystemTroubleCount` directly, and `resetState` writes `mSafeLevel`. I'll note that in the class comment. `getTotalTroubleCount()` sums only the four per-system counts and leaves out the per-level ones, which I'll also state in a comment so nobody adds them "to fix" it. `reset()` can stay package-private because its only caller shown here is `resetState` in the same class. It zeroes every count, puts each system level back to 2, and sets `mSafeLevel` to unchecked.

There is an ordering edge case in reset. `reset()` alone leaves `mSafeLevel` at 200. `resetState` then immediately sets it to 203, so after a state reset the level reads as "no trouble found", not "unchecked". I keep that order and comment on it in `reset()`. Reordering would change what the overview shows.

Other changes follow. `ObdSafeScanActivity` needs the new import, its field and the local variable in `updateSystemIcons` retyped, and the same nested-class treatment for its scan result receiver, which reads the result from `TroubleCodeManager` on a result code of 1. `OverViewPresenter` needs its import and local type updated, along with its `OBDProviderConfigs.InstantDatas` reference. Any other dollar-sign references elsewhere in the project still need a search and the same fix.

A test should check these points. `getManualSafeCheckResult()` returns the same non-null instance every time. After `resetState`, all counts are zero, all four system levels are 2, and `mSafeLevel` equals `SAFE_LEVEL_THREE`. A direct `reset()` leaves `SAFE_LEVEL_UNCHECK`. `getTotalTroubleCount()` returns the sum of the four system counts and does not change when only the per-level counts change.